When a user opens the contribution (投稿) form from the "me" page and then rotates the device, the form does not survive cleanly. After the activity is recreated, the screen can end up with an extra copy of the form. What the user has already typed may also be lost or hidden. Rotating should leave exactly one form on screen, with the typed text still in it.

Right now `ExplodeActivity`'s setup always creates a new `ExplodeFragment` and adds it to `R.id.fl_fragment_container` in a fresh transaction. On a configuration change, the support fragment manager already restores the old fragment, along with its view state. So unconditionally adding another one stacks a second, empty fragment on top of the restored one. That explains both the duplicate and the apparently lost input. The fix is to look up the fragment already in the container with `findFragmentById`, keep it as `mCurrentFragment`, and create and commit a new one only when none is there. I prefer this to checking whether `savedInstanceState` is null because it also sets `mCurrentFragment` to the restored instance, not just avoiding the add.

The existing test in the photos test class only checks the title after opening the screen through `StandIn.next`. I'll rename it to describe the rotation behaviour. Then I'll build the activity with a Robolectric `ActivityController` from the intent `main` started, type into `et_explode_content`, and call `recreate()`. The test should pin down exactly one fragment in the recreated activity's fragment manager, and that fragment's `et_explode_content` should still contain the typed text.